The generated view-binding class for the play-noise screen already implements ButterKnife's `Unbinder`, but it looks up views and attaches click handlers through helpers in a separate `ui.binding` package. The sibling binding classes for the play-audio, convert-audio and process screens mix packages in the same way. The project should build and bind against the ButterKnife library it already depends on, with one consistent set of helpers. The screen must behave exactly as before: the two play buttons, back and close must still be found, typed and clickable, and a missing view must still fail with its descriptive message.

Right now `PlayNoiseActivity_ViewBinding` imports `butterknife.Unbinder` but uses `ui.binding.ViewFinder` and `ui.binding.ViewClickListener`. Through those it finds `imgPlay_original`, `imgPlay_noiseless`, `iv_back` and `iv_close`. It casts the two play buttons to `ImageView` and keeps each view in a field such as `imgPlayOriginalView` or `backView`. It then hangs an anonymous listener on each one that overrides `doClick(View)`. The binding therefore depends on two libraries at once. The `ui.binding` helpers are probably not part of the real dependency set, and that is what breaks the build or leaves it inconsistent.

The calls already match ButterKnife's own internals one for one. `findRequiredView(source, id, description)`, `castView(view, id, description, type)` and an abstract `doClick(View)` on the listener have the same shapes as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the fix is to swap the two imports and the qualifier on each call. The arguments, description strings and handler bodies stay exactly as they are. I could write or restore a local `ui.binding` package instead, but that would keep a parallel copy of code the library already ships next to the `Unbinder` we already import. It gives us nothing extra.

There is one behavioural point to be aware of. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted back. A rapid double tap on the play buttons, or on back then close, collapses into one action. For these handlers that is harmless and probably desirable, because each toggles playback or navigates away. The handler bodies stay the same, including the back handler that builds an intent and starts an activity, with its comment about `finishAffinity`. I also need to keep the stored view fields assigned, because unbinding probably relies on them to detach the listeners.

The same swap has to happen in the other binding classes: `PlayAudioActivity_ViewBinding`, `ProcessActivity_ViewBinding` and `ConvertAudioActivity_ViewBinding`. The convert screen also has to move to `ContextCompat` and the Material `BottomSheetDialog`. Its handler must use the activity's current field names (`videoPlayer`, `videoLengthView`, `uiHandler`, `playbackProgressRunnable`), and the play-audio binding must use `progressUpdater`. I still need to check that the build file pulls in the ButterKnife runtime and not just the annotations. Afterwards nothing should import `ui.binding` or `binding.internal`.

A test should inflate the play-noise layout and bind it. It should then assert that `imgPlay_original` and `imgPlay_noiseless` are non-null `ImageView`s, and that clicking each of the four views runs its handler. It should confirm that a layout missing one of the ids fails with a message containing the field or method description. Finally it should check that unbinding leaves no click listener on the stored views.